Running BUILD_ADD a second time for a model that is already registered leaves a stray new_de.vw.exam.server.bcf.modelling-1.0.jar in the exam4server directory. The original modelling jar stays untouched. A no-op run should leave nothing behind, so repeated builds don't accumulate leftover files.

In EjbJarUpdater, the new jar file is created before we know whether ejb-jar.xml needs any change. When nothing is modified, the code simply returns early. The original jar stays in place, which is right, but the half-written new file is never removed. The catch block deletes newFile only on a Throwable, so the clean no-change path skips that cleanup entirely. I want a finally block that deletes newFile whenever modified is still false. That covers the early return and the error path while modified is still false in one place. Deleting inside the `if (!modified)` branch before returning would also work, but that cleanup would sit apart from the catch's, and finally is harder to bypass. The catch's own delete remains. Deleting again in finally is harmless if modified is false there; I should check how the stream closing order interacts with the delete.

The test should register alpha and snapshot the exam4server directory. It should then run BUILD_ADD again with the same arguments and assert two things: the modelling jar's contents are unchanged, and no new_de.vw.exam.server.bcf.modelling-1.0.jar file exists.